The ApplyFiltter constructor in DesignActivityNew names its parameters Activity and Bitmap, the same as the Android types. This makes the constructor confusing to read and easy to misread as referring to classes. Rename them to normal lowercase names without changing behaviour.

The constructor of the ApplyFiltter task takes parameters called Activity and Bitmap. Inside the body, new GPUImage(Activity) and the assignments to this.bitmap and this.activity use names that look exactly like the types. It compiles because a parameter name shadows the type name in expression position, but a reader has to stop and work out whether Activity means the class or the argument. Renaming the parameters to activity and bitmap matches the fields they are stored in and the imagePath parameter next to them. The existing this. prefixes keep each assignment pointing at the field.

The behaviour stays the same. The same object still goes to GPUImage, the filterType branches for 1, 2 and 3 are unchanged, and both fields are set as before. The comment about gpuImage belonging to the enclosing activity still holds; I am not changing that shared-state behaviour here. Callers pass arguments by position, so no call site needs to change. A test, if any, only needs to confirm that the task still builds and applies the filter as before.